After a failed load in the send-money screen, the amounts reset to "Rs. 0" and an error toast appears, but the list can still show entries. The screen should consistently show its empty state whenever loading fails, so it never contradicts the zeroed totals.

In the failure branch of onResponse, the code sets tvreqAmount and tvPaidAmount to "Rs. 0" and shows the something_went_wrong toast. It then picks between linearNO and recyclerView by checking whether list is empty. That check is the problem. If list still holds entries, probably from an earlier successful load, the recycler stays visible next to zeroed totals and an error message. The screen then contradicts itself.

I could clear list and notify the adapter, then keep the size check. But this branch is only about failure, so I'll state the outcome directly: show linearNO and hide recyclerView. The dialog dismiss that follows stays as it is.

A test should start with a populated list, then deliver a failing response. It should assert that linearNO is visible and recyclerView is gone.